ChoiceCityActivity is annotated for Hilt injection but does not inherit from the Hilt entry-point base class. Under the project's Hilt setup this breaks the build or leaves it uninjected, so its Hilt-provided ChoiceCityViewModel is unavailable. The city-choice screen should build and receive injection again.

Today ChoiceCityActivity carries @AndroidEntryPoint but extends BaseViewBindingActivity directly, passing ActivityChoiceCityBinding::inflate to it. The screen gets its ChoiceCityViewModel through viewModels(), which depends on Hilt wiring the activity. Hilt requires an entry point to inherit from its Hilt_ChoiceCityActivity base unless Hilt's Gradle plugin rewrites the superclass. Probably that rewrite is not applied to this class, so Hilt rejects it or the injection never happens.

I will make the activity extend Hilt_ChoiceCityActivity, keeping the binding type parameter and the inflate reference. Then the existing binding setup and the viewModels() delegate stay as they are. The BaseViewBindingActivity import goes away because the class no longer names it. I still need to check that Hilt_ChoiceCityActivity ends up deriving from BaseViewBindingActivity, with the same type parameter and constructor, because the annotation itself stays as it is. Other @AndroidEntryPoint activities may need the same treatment. A test should launch the screen and confirm the view model is injected and the binding inflates.